The OK and Cancel listeners in OcrDialogUtil name their DialogFragment parameter `d`, which is cryptic and makes the code harder to follow. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now each of the two anonymous GlobalOCRResultAlertDialog.OnBtnClickListener implementations takes a DialogFragment `d` and an `index`. Each one calls `d.dismiss()` and then either `callback.onOk()` or `callback.onCancel()`. The single-letter name is the only issue. I want to rename it to `dialog` so it says what the object is. Other files probably get similar cleanups, and those still need a look.

The surrounding method already has a local `dialog` that `setListeners` is called on. The new parameter name shadows it inside each `onBtnClick`. Java allows that for a parameter of an anonymous class method, so it compiles. It would not compile if these listeners were ever turned into lambdas, so I keep them as anonymous classes. The behaviour does not change. The button handler still dismisses the fragment it receives, which is probably the same object as the outer `dialog`, and it still fires the matching callback.

A test only needs to pin down the existing contract:
- The first button dismisses the dialog and calls `onOk`.
- The second button dismisses the dialog and calls `onCancel`.
- `index` is ignored.